The read-meter screen shows meter status (valve, voltage, magnetic state) from hardcoded or missing text rather than localized string resources. The fragment's status labels should come from the app's string resources. Then the valve field reads as the proper "valve open" text, and a test can compare it against that resource.

ReadMeterFragment_ViewBinding now only binds views, such as tvEnergy, tvValve and tvMagnetic, through Utils.findRequiredViewAsType. The fragment is probably going to declare string fields for its status labels: exception, normal, undervoltage, valveOpen and valveClose. These are probably marked as string-resource bindings. So the binding class has to fill them, or they stay null and the status text breaks. I'll get the Context from the source view, take its Resources, and assign each field with res.getString using the matching R.string id. I'm doing it in the same constructor, after the view lookups, as the binding pattern expects. A separate lookup in the fragment would duplicate what the binding is meant to do.

Those five string resources still need to exist in the resource files, and the fragment fields need checking. The home test should assert that tv_valve shows exactly getString(R.string.valveOpen) for an open-valve meter. That pins the wording to the resource rather than to a literal.